The helper that reads and writes the privacy status and other stored settings is called FeatureSwitch, which wrongly suggests it toggles features. Rename it project-wide to a name that reflects stored settings, so callers are easier to read and behaviour does not change.

In MediumRadarCardWeatherHomeView.onWeatherChange, the card sends the radar-off broadcast in several cases: weatherInfo or its mMinuteForecastInfos is null, the locale is not Chinese, the region is not China, or FeatureSwitch.getPrivacyStatusWithDefault(1, getContext()) returns 3. That class also holds savePrivacyStatus, the get and set settings helpers, a shared-prefs boolean getter and isAppInstalled. These are stored settings and state, not feature toggles, so the name misleads readers. I want a straight rename, not a new class that delegates to the old one. A delegating class would keep the misleading name around, and the callers are probably all inside the app. Here I only swap the import and the one call. The default 1 and the comparison with 3 stay exactly as they are.

Every other caller has to move too. That includes the small radar card, ServiceModelActivity, LocationUtils, PersonalADRecommendActivity, BaseFragmentActivity and the gateway loader. In HwLocationManager the isPrivacyStatusFromSetDb call also takes a new method name, and I still need to check that its meaning holds. A test should pin down that the broadcast fires at privacy status 3 and does not fire at 1 or 2 when the other conditions pass.